When the app is run under Robolectric by the driver, view animations never move past their first frame. A layout animation's fade-in, for example, leaves views at their starting alpha. The screenshots then show faded or invisible content, and settling waits on a screen that never looks finished. A real device advances the tree's drawing time on every frame. The driver should do the same, both while it waits for the screen to settle and when it takes a picture, so that animations play out and screenshots show the finished state.

Right now the settle loop idles the main looper in 200 ms steps, sleeps 50 ms, and collects texts from the tree. picture() draws the root once into a bitmap and writes a PNG. Nothing else ever draws. On a device, ViewRootImpl sets the attach info's drawing time to the frame time and then draws, and view animations take their progress from that drawing time during draw. Here the drawing time is never updated and no draw happens between idles, so an animation stays stuck on its first frame. That probably explains the faded layout-animation content.

I'll add a small helper that does what a device frame does. It uses ReflectionHelpers to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), then draws the root. If a canvas is passed in, it draws there. Otherwise it draws into a throwaway bitmap sized to the root, and it skips the draw when the root has no width or height yet, since a zero-sized bitmap can't be created. picture() calls this helper with its own canvas, so the screenshot is drawn at the current time too. The settle loop calls it after each idle. That call is wrapped to swallow any Throwable, because native graphics may be missing, and picture() already reports that case. Rather than mocking an animation clock, I set the real field, because that's what the animations actually read. mAttachInfo can be null if the view isn't attached, so I guard against that.

A test should run a layout with a layout animation that fades in, settle, and check that the children reach full alpha and that the screenshot shows them, not a blank screen.